A few things in the setup, map and statistics screens misbehave. When a camera names its files in capitals, such as DSC_0042.JPG, setup counts zero images and gives no way to continue, even though the map shows those photos. When a saved date range holds no photos, the prompt offering to change the time never appears. We also have no tests on the statistics screen: distance in miles and km, counting only located photos, and following a saved range. There is also no test that a range covers exactly its first and last days. I want these fixed and covered by tests.

In GlobalState, getPhotoCount lists the folder and counts names that end in ".jpg" exactly as written, so the match is case-sensitive. The map scans file names in any case, which means a folder of DSC_0042.JPG files shows on the map but reads "Image/Video count: 0" in setup. The fix is to lower-case the name before the suffix check, and to update the doc comment so it says the count matches what the map scans. In this test class I add setupCountsCameraFilesNamedInCapitals. It writes two upper-case JPEGs, clicks btn_default, and expects "Image/Video count: 2" with btn_continue visible.

The prompt for an empty range lives in MainActivity. It only calls builder.show() when context is an Activity and that activity is not finishing. The context field is probably not the activity in this path, so the dialog never shows. MainActivity is itself an activity, so I check its own isFinishing() and drop the instanceof test. The test aRangeWithoutPhotosOffersToChangeTheTime saves June 2024 over a folder that has only May and July photos. It then takes the latest AlertDialog, clicks the neutral button and expects ChangeDate to be started.

To cover ranges, saveRange can no longer be hard-wired to June 2024. I give it a year plus start and end month and day. I also pull the map launch and the wait on ll_progress into an openMap(Intent) helper, so the statistics tests can open the map with a null intent before they read figures. The existing range test keeps its June values through the new parameters. aDateRangeHoldsExactlyItsDays pins the edges. A photo on 2022-12-31 and one on 2023-02-02 must fall outside January 2023. Photos on January 1 and on January 31 at 22:00 must fall inside, so the snackbar reads "2 pictures loaded". The late hour on the last day is the point of the test: an end bound taken at midnight would drop that photo.

For statistics I add a statistics() helper that builds StatisicsActivity and waits for ll_progress_number to go. I also add a fixture of Bordeaux, Toulouse and Lille dated in 2022, which is about 1002 km in that order. The distance row is split on " miles / " and " km". The km figure should be within 3 of 1002.3, and the miles figure should be 0.621371 times the km within 0.01, which pins statute miles and not nautical ones. A fourth photo at 0,0 must not raise the located count above "3". A 2023 Marseille photo checks that the screen follows a saved range. I open statistics once to fill its all-dates cache, then save 2022. A second opening must show "1/1/2022 - 12/31/2022" and the 2022-only distance, so a stale cache would fail the test.

The tests also catch a problem with the map type. The preference is saved as the GoogleMap constant, but setMap reads it back as an index, where 0 means normal and 2 means satellite. I save "0" or "2" instead. In PhotoMapTest I change the stored-value assertion to expect "2" and add a test that the next launch actually shows the chosen map type.

Tolerances are kept loose on purpose. Haversine results and float rounding vary slightly, and I want the tests to pin the unit and range behaviour, not the exact digits.